Local variable names in ParticipationSetter and the related builder code are vague or misleading, and that makes the setters and factories harder to read. In ParticipationSetter the performer is held in a variable called "pi", and the parsed identifier attribute is held in a variable called "name". That second one reads like the party's name, but it is the identifier field being set. Rename these so that each name says what it holds. The purpose is to make the code easier to maintain. Behaviour must stay exactly the same.

ParticipationSetter handles the performer name, the external reference and the identifier attributes. Each branch creates a PartyIdentified performer if none exists, casts getPerformer() to a local "pi" and then sets fields on it. In the identifiers branch, identifierPattern is matched against the attribute, and group(1) goes into a final local called "name". That value is checked against identifierAttributes and later used as the key of a switch that decides which DvIdentifier field is written. Because "name" sits right next to pi.setName in the first branch, a reader can easily assume it is the performer's name.

I am renaming "pi" to "performer" and "name" to "identifierField" and leaving the logic alone. The null checks, the matcher groups, the index handling and the switch cases all stay as they are. The existing comment already notes that a name accepted by identifierAttributes but not handled in the switch writes nothing. I am not going to fix that here, because this is a naming-only change. I am also not going to extract a helper for the repeated create-if-null step, because that would be a structural change and not just a rename.

The same cleanup applies to the neighbouring code. RmFactory's list and loop variables become "builders", "builder" and "candidate". Its parameters change from composer-based names to party-based ones. The matchesRmType parameter becomes "rmTypeName". The single-use String[] path arrays are removed, and the literal is passed to AmNodes.getChild and AmNodes.getChildConstraint directly. I still need to check that those overloads accept a single string or varargs. The existing tests should pass without any changes. If there is a test that covers the identifier attributes and the performer name and external reference, it confirms that the output is identical.